The trial host screen is supposed to offer a fourth section, the "闪电读" (lightning reading) page, but today only three tabs appear: 蛙蛙快跑, 计算大冲关 and 每日十题. Opening the screen with pageType 4 does not reach that page, because it asks for a position beyond the pager's last page. I want the fourth tab to show with its own title and icon, be reachable by swiping, and be selected directly when the screen opens with pageType 4, just as types 1 to 3 select their tabs.

Right now everything keys off `tabTitles`, which has three entries. The tab-building loop adds one tab per title, and the comment on it says the shield-icon branch is never taken because only indices 0 to 2 occur. That branch is probably the one meant for index 3. The pager adapter's `getItemCount` returns `tabTitles.size`, so there are three pages. The comment there says a fourth position would fall through to `GarneMexEntryFragment`. In `onResume`-style setup, pageType 4 calls `setCurrentItem(3, false)`, which the existing comment says is past the item count of 3. So the fourth screen is already half wired: the icon branch, the fragment fallback and the pageType mapping exist, but no title drives them.

The smallest correct fix is to add "闪电读" as the fourth entry in `tabTitles`. The loop then reaches index 3 and takes the shield-icon branch. `getItemCount` becomes 4, so position 3 resolves to `GarneMexEntryFragment`, and pageType 4 lands on a real page. I don't want to add a separate count or a special case for the fourth tab. Keeping `tabTitles.size` as the single source keeps tabs and pages in step, and tab i still sits at child index i, which `selectTab` relies on. I'll rewrite the three comments so they describe four tabs instead of explaining why index 3 is unreachable.

I should check that `GarneMexEntryFragment` is really the intended screen for 闪电读 and not only a catch-all default. If it is only a default, position 3 needs its own branch. A test should pin down several things. There should be four tabs whose children line up with pager positions 0 to 3. Position 3 should create `GarneMexEntryFragment`. pageType 4 should select index 3 without animation, and an out-of-range pageType should still leave the pager on the first page.